Loading a mobile plan card crashes with a null pointer when the plan has no gift information but the detail's model carries rental info. Plans without gifts are valid and should load normally, leaving the rental gifts untouched, instead of aborting the card load.

In two places CardLoader copies gifts onto the rental info: once after setting the selection and summary from planInfo, and once after computing dataChanged and before handlePromoResult(true, detail). Both places only check that ActMobileDetail.getModel(detail).getRentalInfo() is non-null. Then they call planInfo.getGift().getGifts() unconditionally. When a plan has no gift, getGift() returns null and the dereference throws. In the second path that means handlePromoResult never runs, so the card stays half-loaded.

I'll add a planInfo.getGift() != null check to both conditions and skip the gift copy when it's missing. I prefer this to setting an empty gift list, because it doesn't overwrite whatever gifts the rental info already holds. Both sites need the same guard, or the crash just moves to the other path. A test should use a plan with rental info and a null gift, and confirm that loading completes, handlePromoResult is reached, and the rental gifts are unchanged. A second case with a non-null gift should confirm the gifts are still copied.